At the end of a ride, the check that asks the rider to lock the vehicle by hand has no images for its cable or ring lock variants, nor for when the lock is still detected as open. The check should show a closed-lock picture for the lock to close and an open-lock picture when locking isn't detected, so riders can see what to do.

The ResourceIds class maps names the shared UI code uses onto this app's drawables, such as iconShareLink and iconExpiresAt. The endride manual-lock check in other code needs image ids for two lock types, cable and ring, each in a normal state and a "not detected" state. This app has no distinct artwork for each lock type, so I am adding four constants. renviViaCable and renviViaRing both point at R.drawable.lock_icon. The two NotDetected variants point at R.drawable.unlock_icon. An open lock fits the case where the lock hasn't been closed yet. The "renvi" prefix isn't clear to me, but the endride code probably expects these exact names, so I keep them.

I still need to check that lock_icon and unlock_icon exist in this app's drawables. I also need to check that the calling code reads these four fields. A test should confirm each constant resolves to a valid drawable, and that the not-detected ones differ from the normal ones.